The real estate map fragment no longer compiles against the map view model's current API. Several calls assume a different shape for the view model's members, for example whether something is a property, a getter function or a setter. Separately, when a home from tracking or a deep link is shown, the map is zoomed using the zoom resource ID itself rather than the zoom level stored in that resource, so the camera lands at the wrong zoom. The fragment should build again and keep its current behaviour, and the map should zoom to the configured tracking level.

The fragment reaches into the map view model in several places, and those accesses no longer match the members the view model actually exposes. `isActionsOnPropertyCardsEnabled()` is called as a function in the activity-result path and when the bottom sheet is configured for the collapsed state. `propertyInfo`, `showHiddenDialog`, `showHomeUnhiddenDialog`, `launchHiddenHomesList` and `updateMapMarker` are read as Kotlin properties. `setCachedMapItem(...)` is called as an explicit setter. The view model probably exposes the opposite forms now: a plain property for the actions flag and for the cached map item, and explicit getter functions for the LiveData streams. That mismatch is why the fragment fails to build.

Since only this file needs to change, I'll adapt the fragment to the view model as it stands and leave the view model alone. I'll read the actions flag as a property. I'll assign `cachedMapItem` directly in both places that set it, where the search is reset and where the pager is torn down. I'll call `getPropertyInfo()`, `getShowHiddenDialog()`, `getShowHomeUnhiddenDialog()`, `getLaunchHiddenHomesList()` and `getUpdateMapMarker()` for observation and for the null check on the property info value. These are accessor changes only. The observers, the conditions and the order of operations stay exactly as they are. In particular, the pager teardown must still hand over `composeMapViewModel.selectedItem` before `composePager` and `picassoView` are cleared, as the comment there says.

I could change the view model back to match the fragment instead, but that would ripple into whatever else uses the view model. Adapting the single consumer keeps the change contained. I still need to check that each getter returns the same LiveData instance on every call. If one built a new instance per call, the observer in `onViewCreated`-style setup and the `.value` check in the region-chip logic could end up looking at different objects. That is worth a quick look at the view model.

The second problem is a real behaviour bug. In the home-info path and the deep-link mappable-item path, `setMapCenterAndZoom` is passed `MapsR.integer.tracking_map_zoom_gps` directly. That is a resource identifier, not the zoom level it refers to, so the camera gets a meaningless, very large zoom value. The fix is to resolve it with `resources.getInteger(...)` first. Both calls already sit behind `isAdded`, so touching `resources` there won't hit a detached fragment. The details are still shown when the fragment isn't attached, and that stays unchanged.

Edge cases to keep in mind: `zpid` can be null and the `showActionButtons` flag can be false, and the combined condition has to keep short-circuiting the same way. The property-info null check also feeds into whether region boundaries get cleared, so it must read the same value the observer sees. In the deep-link path, a null config still falls back to `MapDisplayOptionsForHomeData()`, and that stays unchanged.

For tests, building the module is the main check for the accessor changes. Beyond that, a test should check that opening a home from tracking or a deep link centres the map at the integer value of `tracking_map_zoom_gps` rather than at the resource ID. It should also check that the item is still cached before the pager views are released, so the selection is restored when the view is recreated. A check that action-button results are only applied when the feature flag is on and the data asks for the buttons would also guard the condition I'm editing.